The danmaku editor listener hands the typed text and the bottom dialog to the activity through a helper called access$3400. That name says nothing about what the call does, so the listener and its doc comment are hard to read. The activity's static helpers should carry names that describe their purpose, and every caller should use them consistently.

Right now VodDetailOtherDanmuEditorListener reads the typed string and, in the state-machine case -1922603639, calls VodDetailOtherActivity.access$3400 with the owner activity, the string and the dialog. It does no trimming and no emptiness or length check. Both the class doc and the inline comment refer to access$3400, and that opaque name gives no hint that the call sends a danmaku. I'm giving the activity's helpers descriptive names. This one becomes sendDanmu, alongside toLogin, loadComment, getVpType, getDanmuContext, getPosterContext and the url-position getter and setter. In this listener that means updating the call and both comments to match. I keep the arguments and the state-string transition exactly as they are, so behaviour is unchanged, and I deliberately add no validation here.

Everything else that calls the old name has to move with it. DanmuSendClickListener is one caller, and any other caller in the project still needs a look, because a leftover access$3400 would no longer compile. The activity must expose sendDanmu as a static method with the same parameters. Compiling is the main guard. A test could also check that submitting from the editor and clicking send both still reach the activity with the same text and dialog.